When a shopper searches their requests, a lead that has no service list can show service lines left over from the request that was on that row before. A search that turns up such a lead should list no service lines for it, even on a reused row.

Today the bind in ClientRequestListAdapter sets an adapter on holder.rv_item only when getService_requested() is non-null. A recycled row therefore keeps the nested list of whatever lead it showed last. checkdocavailable also calls size() on the service list and its attributes without null checks, so a lead without services would probably crash there rather than render. On top of that, Orignaldata is the same object as filterdata, both from the constructor and after addItem. The clear and addAll in addItem then change the list a filter search reads on its own thread. I'll clear the nested adapter at the top of the service block so every path starts empty. I'll guard checkdocavailable the same way the bind does, and have Orignaldata hold its own copy in both places.

The test signs in as the shopper against the seed's requests. A search for "wedding" first puts the cake order on row 0. A search for "new" then brings up #5, which has no service list. Row 0's rv_item must then have zero children. That proves the reused row no longer shows the earlier lead's services.